The picture and sign-up callbacks in the profile screens have misleading names. `sendMail` actually registers a guest, `reset` opens a picture chooser, and `getPathFromUri` returns encoded image data rather than a path. The names and docs should say what each call really does, so readers of the profile fragments stop being misled.

In ProfileManagerActivity, the override `sendMail` takes a country id, mail, password, team id and user name, which is guest sign-up, not sending mail. `reset` checks `PermissionUtils.hasPermission` and then builds a `BottomSheet` from `R.menu.crop_menu` to pick a picture. `getPathFromUri` decodes a bitmap with `BitmapFactory.Options` and returns a String, which the interface docs wrongly describe as a file path. The behaviour is fine; the interface names in `PictureCallback` and `MailCallback` are what mislead. `MailCallback.sendMail` even declares a parameter list (gender, name, email, content, photo_path) that does not match this override.

I rename the three methods in place rather than adding new ones beside the old. Keeping aliases would leave the confusing names around. The interfaces change together with this activity: `registerGuest` and `encodePicture` get matching parameters and updated German and English KDoc, and `choosePicture` gets updated German KDoc. `onPictureChosen` takes `imageData`, and `FormCallback.submitForm` gets the matching parameters (mail, photo, countryId, teamId). CreateProfileFragment and EditProfileFragment must call the new names. The method bodies stay as they are, so a test only needs to check that everything compiles and the fragments still reach the same behaviour.